Network callbacks passed as INetResponse are written inconsistently: some are lambdas, some are method references, and a few are anonymous classes. We want every INetResponse callback in the app written as an explicit implementation of the interface, with its parameter types (INetRequest, JsonValue, Throwable) visible where the callback is created. Each callback must keep its current behaviour. That includes the live-video verification path in the bind-phone flow, where bind type 3 must still open the live room and then close the page, and type 4 must only close it.

Right now RewardBindPhoneFragment builds two INetResponse callbacks as lambdas. One is the verifyLiveVideoUser handler in the bindType 3/4 branch. The other is the sendVerifyCode callback, which only forwards to onSendCodeCallback. The same pattern appears across many other classes, sometimes as a bare method reference such as this::handlePermissionResponse. Turning each one into an anonymous INetResponse with an overridden response(INetRequest, JsonValue, Throwable) is mechanical where the body just delegates. I keep the bodies unchanged and only wrap them.

The tricky case is the verification handler. Inside the lambda, "this" is the enclosing Runnable, so this::showLiveRoom and this::closeHostActivity resolve to that Runnable's helpers. Once the body sits inside an anonymous class, "this" becomes the INetResponse instance, and those references would no longer compile or would point to the wrong object. I switch them to runOnUiThread(() -> showLiveRoom()) and runOnUiThread(() -> closeHostActivity()). Unqualified names are looked up outward and reach the Runnable's methods. I also update the comment so it stops describing lambda "this" semantics. I deliberately keep the inner callbacks as lambdas (the runOnUiThread arguments and the VerifyUserModel completion listener), because the goal only covers INetResponse callbacks.

Naming the interface explicitly means some files now need an import for INetResponse, and they also need INetRequest and JsonValue resolvable. Each converted file still needs a check for that. A test should confirm that with result == 1, bind type 3 posts showLiveRoom before closeHostActivity and type 4 posts only closeHostActivity. It should also confirm that an error_code response still goes to VerifyUserModel.handleErrorCode.